The bank card tests drive the UI by hand at every step. They find a view, click it and idle the looper. They cast to TextView to type or read text, and they keep a private helper just to read text from a list row. The photo picking depends on per-test details. The same boilerplate is repeated across the account and merchant test classes, so the tests are hard to read and easy to get subtly wrong. I want these tests to read as the steps a user takes, with the same coverage and assertions, built on the suite's shared way of tapping, typing, reading and picking photos.

Today the bank card test repeats a two-line pattern everywhere: findViewById(...).performClick() followed by idle(). It does this for the bank entry on the Mine screen, the row's edit icon, the "add" title button, the ID-photo tiles and the submit button inside submitRefused. Typing is a cast to TextView plus setText. Reading a row's label goes through a private rowText(View, int), even though the screen-level reads already use the shared text(activity, id). Photo picking calls pickPhoto(add, photo("front.png", 16)), so the test passes a size-like number and leaves it implicit which view the picker reports into.

The other test classes are being reworked in the same direction. OpenStoreTest drops its own picker, file and HTTP imports, and the base class gains PictureSelector, LocalMedia, DoubleUtils and the IO and URL classes. So photo picking and backend posting probably now live in the shared base, and this test should call them instead of keeping local variants. WithdrawTest gets the same click(view, id) treatment, which tells me the shared click and text helpers accept either an Activity or a View root. If both overloads exist there, rowText is redundant: text(row, id) covers it, the private method goes, and so does the TextView import.

I am not adding an activity-specific wrapper here, because the point is to shrink this file's private surface rather than grow it. The shared click also idles the looper, so every explicit idle() that only followed a click can go. I keep the idle() calls that follow waitFor on isFinishing before resume(list), because they serve the finishing screen, not a click. The final tv_command_add_card clicks stay as bare performClick() followed by waitFor, since there the waiting is for the asynchronous save rather than for the looper. Typing becomes type(activity, id, text). pickPhoto now takes the id of the view where the picked photo shows up (R.id.tv_pics), and photo(...) loses its numeric argument. I still need to check in the base that the new signatures match these calls exactly.

The one helper I add locally is tap(View, x, y). It dispatches an ACTION_DOWN and an ACTION_UP at the same coordinates, 50 ms apart on the uptime clock, then idles. It is probably for the sliding-row delete further down, where a plain performClick on a child won't hit the revealed delete button the way a real touch does. It brings the SystemClock and MotionEvent imports with it. It stays private to this class unless another test needs coordinate taps.

Edge cases: after an edit, the row lookup must still re-read rows.getChildAt(0) inside the waitFor lambda, because the adapter may rebind or replace the child. I must not capture the old row there. The ordering of refusals in the add flow has to stay intact: name, number, bank, ID number, phone, front photo, back photo. Each type or choose must happen before the next submitRefused. After each photo pick, the waits on tv_edit_font and tv_edit_back being shown remain the proof that the upload completed.

The test should still pin down the same things: the title texts, the row's bank name, type, holder and masked number, the prefilled edit form, and the exact toast for each missing field. It should also check "绑定成功" on save and the backend state read through post("agent/card/index"), including bank_id, phone and the pic type 18. Running the test after the refactor should show identical behaviour, with the new helpers doing every click except the two final saves, and every read.